The calendar tab fragment no longer compiles against the tab presenter, whose range and direction settings now go by different names. Its state layout and view binding are also private, so collaborating classes cannot reach them. The tab should load its date range and refresh again as before.

Right now BaseCalendarTabFragment sets startTime, endTime, anchorTime and isBidirectional on its BaseCalendarTabPresenter and then calls refresh. The presenter's properties are now called rangeStart, rangeEnd and bidirectional, so those assignments no longer resolve. I'll point them at the new names and keep anchorTime, which hasn't changed. The values stay the same: the start and end times, the anchor, and isDividendPage() for the direction flag. Renaming the presenter's fields back would be the wrong move, because other callers probably depend on the new names. Several sibling screens, such as NewsEventEffectFragment, CalendarDividendActivity and CalendarDateActivity, are also opening up their bindings and state layouts.

In this fragment, stateLayout and binding go from private to public so that code outside the class can use them. The adapter stays private. A test should check that a refresh passes the range, the anchor and the dividend direction flag through to the presenter unchanged.